The shop-purchase test (G2) checks only that three iron ore arrive and that "购买成功" appears. It never checks that the order costs anything, or that an order the player cannot pay for is turned down. A shop that handed out goods for free, or took no account of the player's gold, would still pass. The test should pin down that the right price is deducted, and that an order above the player's money fails with the proper message and adds no goods.

Today aGoodIsBoughtInTheShop opens the shop and taps the first grid cell. It checks the dialog title "铁矿", enters 3, confirms, waits for stack 2001 to reach 43, and checks the result title. Money is never looked at. The unit price is not fixed in the test, since the shop's rate varies by day. So I read it from the dialog's R.id.price text after the dialog opens, through Start.shown. I parse the number after the closing ']' and compute the expected balance as the current money minus three times that price. This holds whatever today's rate is, and I can't assume a constant. After the purchase succeeds, I assert the player's money equals that figure.

For the refusal I reopen the same cell and enter 50000, which is probably far above any balance at this point in the fixture. Then I confirm. The failure comes back asynchronously, so I use Start.waitFor until the latest alert dialog exists and its message is exactly "购买物品铁矿失败你的金币不足". Matching the full text, not a prefix, ties the failure to the gold shortfall and not to some other error. Last, stack 2001 must still read 43, which shows a refused order adds nothing. The refusal step needs ShadowAlertDialog and a message() helper in this test class, and I still need to check that both are already there.